String lookups in our Compose UI go through a local helper, StringResources2, which has several overlapping entry points (stringResource, getString, getString2) that take the composer first. We want every composable to resolve string resources through the standard Compose resource API, so that there is one consistent, well-understood lookup path.

Right now ContentLambda6 resolves its two labels with StringResources2.stringResource(composer0, id). Other call sites use getString2 or getString for the same job, and the helper puts the composer before the resource id. I want all of these to call the Compose library's own stringResource from StringResources_androidKt. That function takes the id first, then the composer, then a changed mask, and I pass 0 for the mask everywhere. I could instead collapse StringResources2 into a single wrapper, but that would still leave us with an extra layer to maintain for no gain.

This has to be applied across every call site together. That includes StringResolver.formatText, which sits between startReplaceGroup and endReplaceGroup, so the group balance there must stay as it is. Some files also need the Composer import added. After that I still need to check whether anything else uses StringResources2 before I delete it. A test should confirm that each screen renders the same text as before for the same resource ids.